The square moderation screen cannot get its fragment's dependencies. When it builds its peer, it asks the fragment component for the moderation options handler and the handler that approves or rejects selected posts, and the component provides neither. The other providers it uses come through the same get() call. The component also assigns its app-level component only in the constructor, which runs after the field providers that depend on it are set up. The screen should resolve all its handlers, and the app component should be ready before anything reads it.

Today FragmentComponent declares appComponent as a final field and assigns it in the constructor body, after super(fragment). Java runs field initializers after the super constructor but before the constructor body. The comment I am writing says the providers below read appComponent, so any of them that touch it while being set up see null. I will make the cast of ActivityUtil.getEntryPoint on fragment.getActivity() the field's initializer and place it ahead of the providers. That works because fragment belongs to BaseFragmentComponent and is set in super, so it exists by then. It is simpler than moving every dependent provider into the constructor.

The moderation fragment still calls b() on moderationOptionsProvider and postModerationListenerProvider and casts to ModerationOptions and PostModerationListener. The component has no such fields, while the rest of that code uses get(). I will add postModerationListenerProvider as a lookup of ApproveOrRejectEventListener, the same way the ban and edit-membership listeners are done. I will add moderationOptionsProvider as a lambda that builds an ActionRouter of kind 7 from the fragment and getComponentRegistrar(), with a null int array, matching what SwitchingProvider3 builds. In SquareModerationFragment the two calls become get() with the new types.

The lambda makes a new ActionRouter on every call. That is fine only because the screen resolves it once, which is worth keeping in mind. Neither result goes into the peer constructor, so the calls mainly need to resolve without failing. A test should create the moderation fragment's component and check three things: appComponent is not null before the providers are used, and both new providers return instances of the expected types.